Two local variable names in the work detail screen mislead readers. The result of the "is work finished" check has a name that suggests an "all I and all T" condition. The employee ID used for the check-in string has a doubled "CWCW" prefix. Both should have names that say what they hold, so the icon logic and the check-in string are easier to follow. Behaviour must not change.

In DoDataBind, the Boolean returned by m_objClassWorkDocJobs.IsFinished(null, m_intWorkDocID, false) is stored as blnAllIAndAllT. It then decides whether the start icons are swapped for the stop icons. The name hints at some compound condition that the code does not check, and it clashes with the comment that says this is the same check AddWork uses. Calling it blnFinished matches the method it comes from, so "if not finished, show stop icons" reads directly. In the loop that builds CWEmployeeIDs, the value from GetIDFromLID is named intCWCWEmployeeID. The doubled prefix is unclear and looks like a typo, so intCWEmployeeID fits the CWEmployeeIDs string it feeds.

This is a pure rename of two locals. Each is declared and used only within its own block, so nothing else has to change. The types, the IsFinished arguments, the != 0 filter and the "_0," suffix all stay as they are. I still need to check that no other variable in those scopes is already named blnFinished or intCWEmployeeID. If one is, the rename would fail to compile or, where shadowing is allowed, quietly point at the wrong variable. No new tests are needed. Existing behaviour, such as IDs 7 and 9 giving "7_0,9_0," and stop icons showing while work is not finished, should still hold.